The QR-scan mask presenter and its neighbours in the scan and login flows each declare their event signals with an `EventSubject` type, but that type is imported from several different packages across these files. This scatters one concept over incompatible definitions. The signals should all use the standard RxJava publish-subject type, so every producer and consumer of an injected key agrees on one shared type.

In MaskPresenter, `showMaskSubject` and `scannerSpoterSubject` are typed as `EventSubject` from app.event.subject. The neighbouring QR files take it from rxsubject, and the login files take it from subject, events or login.event. The same injection key can therefore be written as one `EventSubject` and cast to another. `KEY_SCANNER_SPOTER` is a case of this: QRScanPresenter reads it via `injectReference`, while MaskPresenter reads it via `inject`. The cast probably only works while the runtime objects happen to line up. I would rather switch every field to RxJava's `PublishSubject` than pick one of the home-grown classes to be canonical. It is a standard, well-understood type, and every consumer can depend on it directly.

In MaskPresenter the change is small. I replace the import, the two field types and the casts in `injectFields`. Whatever is stored under these keys has to actually be a `PublishSubject`, so the code that registers `KEY_SHOW_MASK` and `KEY_SCANNER_SPOTER` needs checking. The `showMaskSubject` lookup is optional and can still come back null, so null handling for it must stay. Constructors that take a subject, such as the login tasks and actions, change signature and need their callers updated. A test should inject a `PublishSubject` under both keys and confirm that MaskPresenter binds without a ClassCastException and that emissions reach it.